When E57Reader parses the XML section of an E57 file, it follows external entity references and external DTDs declared in that XML, which can read local files or reach the network. The reader should parse only the XML embedded in the file and load nothing external.

In load, readXml returns the raw XML bytes and I hand them to a DocumentBuilderFactory with its default settings. Those defaults resolve external general and parameter entities, fetch external DTDs, and expand entity references. So a DOCTYPE inside the E57 header can make parsing pull content from outside the file before I ever look for data3D. The E57 structure needs none of this. The fix belongs on the factory, before newDocumentBuilder is called. I turn off both kinds of external entity, turn off loading of external DTDs, disable XInclude, and stop entity expansion.

The load-external-dtd feature is Xerces-specific. The JDK's built-in parser supports it, but another implementation could throw ParserConfigurationException. load already declares throws Exception, so that error would surface clearly rather than being swallowed. A test should parse a normal E57 file as before. It should also take a crafted file whose XML declares an external entity pointing at a local file and check that the file's content never shows up in the document.